If a user opens the forecast from the home's fertility card and leaves the screen while the opening circular reveal is still playing, for example by pressing the home button, the forecast never shows when she comes back. The reveal ends while the screen is in the background, so the forecast content is not added and the reveal's overlay stays where it is. On her return she sees an empty screen under the overlay. The forecast should show with the overlay hidden, whether she stayed on the screen or left during the reveal. A test should cover this case.

When the reveal animation ends, the end listener checks `activity.resumed`. Only when that is true does it call `showForecastFragment()` and fade `revealAnimBg` to alpha 0. Otherwise it does nothing. `showForecastFragment()` uses a plain `commit()`, and its comment relies on being called only while resumed so the commit never runs after state is saved. That guard is why a reveal that finishes in the background leaves the container empty and the overlay in place, and nothing ever retries.

I want to keep the commit confined to resumed states rather than switch to `commitAllowingStateLoss()`. Adding the fragment while the screen is stopped could be lost, and it would weaken the guarantee the comment states. So the listener's else branch records a pending flag on the activity. `onResume` then checks the flag, clears it, calls `showForecastFragment()` and sets the overlay's alpha to 0 at once. There is no point animating a fade the user would catch halfway, and the reveal is already over. Clearing the flag before showing means a later pause and resume does not replace the fragment again. The comments in the listener and in `showForecastFragment()` need to describe the new path. The rotation case is a separate path and probably does not go through the flag, but I still need to check that.

The new test builds the activity with reveal coordinates and resumes it. It asserts the container is empty, so the reveal is the thing running. It then pauses and stops the activity and calls the listener's `onAnimationEnd` directly with a fresh `ValueAnimator`, because driving the real animator under Robolectric is awkward. After start and resume and idling the main looper, it asserts a `ForecastFragment` fills the container and the overlay alpha is exactly 0.